The program starts on the main menu, and there is still no way to actually scan. The scanner's reports (camera off, timeout, error, camera started, decoded symbol) are ignored, so nothing ever reaches the user. The camera viewfinder should be the home screen instead. The program opens on it, a captured code opens its result view, and leaving a result comes back to the camera. Camera problems and "no code found" should appear as messages on the viewfinder. The menu should stay reachable from the viewfinder, and Exit there ends the program.

Today, once loading finishes, `Converter` calls `showMenu()`. Command 15000 on the `MenuScreen` destroys the decoder, and anywhere else it goes back to the menu. Back from a result (15007) also lands on the menu. The `ScanController` is created but never started. Its callbacks, `onAbort`, `onTimeout`, `onReset` and `onError`, are empty. So is `showFrame`, which means a decoded symbol is dropped and the user never sees the camera or a result.

I'll add a `showViewfinder()` home path. It resets the scanner, sets `mode` back to `Phase2.DEFAULT`, installs the viewfinder screen, and then calls `scanner.begin()`. Resetting before beginning means a return from a result or from a closed message restarts the camera cleanly rather than stacking a second run. Startup and 15007 both go through it. I'm not just adding a "scan" tile to the menu, because the point is that the camera is the first thing the user sees. The menu becomes secondary: a new 15008 on the viewfinder resets the scanner first so the camera isn't left running behind the menu, then opens the menu. 15000 is split three ways: Exit on the viewfinder destroys the decoder, Back on the menu resumes the viewfinder, and elsewhere it still goes to the menu.

The scanner reports become visible. Abort, timeout and error each show a message with text ids 45, 46 and 102. Those go through a helper that acts only while the viewfinder is current, since a late report may arrive after the user has moved to the menu. `onReset` (the camera has started) switches the viewfinder hint to 101. `showFrame` reads the history preference through `fetchTarget(ModeConstant.MODE_TWO, ...)`. It adds the frame to the history only when the active id is 201. Then it calls `setCurrent(frame)` and shows a `DialogWidget` built from `toForm(frame)`. Closing a message on the viewfinder has to restart the camera as well. That belongs to the screen, but it calls back into `showViewfinder()`.

Existing tests that expect to start on the menu need to open it with the left soft key first. "Back on the menu ends the program" becomes "Exit on the viewfinder ends it". A scan test should draw a QR code and a level EAN-13 as the camera picture, wait for hint 101, and press FIRE. It should then check that the result view has the right kind and payload, that exactly one history entry exists, and that back returns to the viewfinder. If those pictures don't decode, the scanner's status handling and the orientation of the frame buffer in the decode engine probably need a look too.